The RpcCallback methods onResponse and onError are named in a way that hides which call is the success path and which is the failure path. Every implementation, DismissErrorCallback among them, should use outcome-based names so readers see at a glance what each callback handles.

DismissErrorCallback implements RpcCallback with onError, which picks a message based on the reservation's type tag, and onResponse, which casts the payload to DismissResponse and reads its result. The names describe the raw transport event rather than the outcome, and every other implementer uses the same pair. I am renaming the interface methods to onSuccess and onFailure. Because the interface itself changes, every implementer has to move in the same step or the build breaks. That includes TermsRequestCallback, StatusResponseHandler, NetworkResultListener, TrafficRequestCallback, PaginatedPhotoLoader, TrafficUpdateRequester and the others.

This is a pure rename. Signatures and bodies stay as they are, so the tag handling and the DismissResult checks in this class behave exactly as before. One case needs care: TrafficUpdateRequester also has a private onResponse overload taking a TrafficIncidentResponse. It must keep its name and still be reached from the renamed methods. I also need to check any callers that invoke these methods directly, probably in the request dispatcher. Tests should confirm that a success result and an error each reach the intended handler.